The voice-message playback test in ChatJobsTest is flaky. It expects the stored read flag for Mum's message to be updated the moment the row's read indicator disappears. The flag is written separately, so the test sometimes reads the old value. The test should wait for the stored flag instead of assuming it is already there.

Right now the test plays the voice message, checks the played data source and the file bytes, and waits until the row's read_status_view is GONE. Then it reads the ChatMessageStorage row for MUM once and asserts getReadFlag() equals 2. The row's view updates straight away, but the read flag is persisted by a separate job that probably runs on another thread. So the view can go GONE before the database holds 2, and the single assertEquals races that write.

The fix stays in the test. I replace the one-off assertion with another waitFor that polls the selector until getReadFlag() == 2. I also add a comment saying the row shows read at once while the flag is stored by its own job. I don't want to force the write to happen synchronously in production code just to suit the test. The waitFor helper already used for the view fits well here. The test still has to show two things: the row reports read, and the stored flag eventually reaches 2.